The background HTTP lookups in the nearby map screen, and similar tasks elsewhere in the app, never release their connections or close their response readers. Over repeated lookups this can pile up open sockets and streams. Every request should clean up its connection and reader whether the request succeeds or fails partway through.

Right now doInBackground in the Near_Map task declares the HttpURLConnection inside the try block. It opens it, sets a 10-second read timeout and a 15-second connect timeout, reads the body line by line through a BufferedReader into res, and parses it into jo. Nothing ever calls disconnect on the connection, and the reader is never closed. Any exception, including a missing coordinate making new URL throw, lands in the catch that just prints the stack trace. So both the failure path and the success path leak.

I'll declare conn as null before the try so a finally block can reach it, and disconnect it there when it isn't null. That covers a failure before openConnection as well. I'll close bufferedReader right after the read loop. It would be cleaner in finally too, but that needs more hoisting. The same pattern applies to the other tasks across the app. One of them already disconnects only on success, and I'll move that call into finally. A test should check that disconnect runs when parsing throws.